The text reader garbles or cuts off files whose content ends up containing '#' or '%', including the numeric entities used for escaped characters. An accented Latin-1 word like "café" can be lost at the first entity. The whole file should appear exactly as read, so readers see the complete text.

Right now `renderText` in `ReaderTextFragment` passes the prepared HTML to `mWebView.loadData` with "UTF-8" as the encoding. With a non-base64 encoding, WebView treats that string as the body of a data URL. A '#' starts a fragment and a '%' starts an escape. The numeric entities the reader emits, such as `&#233;`, probably cut the page off at the first '#'. I could percent-encode or base64 the text before calling `loadData`, but that adds an encoding step and extra memory for large files. `loadDataWithBaseURL` with a null base URL and null history URL takes the content literally. I will keep the "text/html; charset=utf-8" MIME type so it still matches the WebView's default encoding set in `onCreateView`. A null base URL means relative references won't resolve, which should not matter for plain text.

The existing test in `JobLibraryTest` waits on `getLastLoadData` from the shadow WebView. The shadow probably records `loadDataWithBaseURL` calls separately, so that wait would never finish. It has to read `getLastLoadDataWithBaseURL` for both the wait and the assertion. The test should keep checking that "caf&#233; cr&#232;me" comes through whole, entity '#' included. The zoom-in check that follows stays unchanged.